The dialogs build their view bindings through a helper with the unclear one-letter name `a`, taking the id before the root view. The call sites are hard to read and easy to misuse. They should use a clearly named lookup that takes the parent view first, with no change in behaviour.

Right now `LPIndicator` inflates its layout and calls `ViewBindings.a(R.id.cancel_button, root)`, then does the same for `R.id.progress_bar`. It casts each result and stops at the first null. `i` always holds the id being checked, so the exception names the first required view that is missing. I want each lookup to read `ViewBindings.findChildViewById(root, id)` instead. The parent comes first, and the name says what the call does. The null checks, the `i` bookkeeping, the `LinearLayout` cast and the `DialogLinearPindicatorBinding` construction all stay as they are.

The argument order flips from (id, view) to (view, id). An int and a View cannot be swapped without a compile error, so a misordered call fails the build instead of passing silently. This is not just a one-file tidy-up. `AudioRecorder`, `AppRaterSheet` and `ReminderDialog` use the same helper and need the same switch. `ReminderDialog` has nested lookups where the parent is `daysView`, not `root`, so that parent has to carry over correctly. I still need to check whether `a` has other callers before deciding if it can go. A test should inflate each dialog and confirm that every bound view is found, and that a layout missing a required view throws an exception naming that view.